The package detail dialog handles its database state badly when a package has no stored row. Saving settings for such a package fails, and the database transaction it opened is never finished, so later saves in the same process can't start their own. Opening the dialog for such a package also throws before the uninstall button and checkbox state are set up. On top of that, the database instances the dialog opens are never closed. The dialog should cope with a missing record, clean up after a failed save, and release its database handles when it is done with them.

Today saveSettings gets a Realm instance and begins a transaction. When a box is ticked it builds a PageEntryCopy from appRecord, and that throws if onCreate found no matching row. The catch block does nothing with the exception, so the transaction stays open on that thread and the instance is never closed. The comment in the code even says the transaction is left unfinished. Separately, onCreate's query opens a local Realm that is never closed. Earlier in the file, appRecord.getSize() is called unguarded, so a missing row throws there too and skips the checkbox state that follows.

For saveSettings I want the instance declared before the try, so both the catch and a finally block can reach it. In the catch I cancel the transaction if realm is non-null and isInTransaction(), which lets the next save begin cleanly. The finally block closes the instance. I'm not wrapping this in executeTransaction, because the existing body mixes deletes and copies with early logic, and I'd rather not restructure it. Guarding the cancel with the null check matters because getDefaultInstance itself can throw before any transaction starts.

The instance opened in onCreate is different. appRecord and appSettings are managed objects read from it and used while the dialog is alive, so closing it right after the query would invalidate them. I'll keep it in a field and close it in a new onDestroy override. The local in saveSettings then shadows that field. That's intentional, since the save gets its own instance and closes it without touching the one backing the managed objects. For the uninstall button, a null appRecord should just leave uninstall enabled and let the rest of the setup run. I still need to check whether other reads of appRecord or appSettings elsewhere in the file assume they are non-null.

A test should open the dialog for a package with no stored row and check that the uninstall button is enabled and the checkboxes are initialised. It should then tick a box and save, and confirm that a later save on the same thread can begin its transaction without an error. It should also check that the Realm instance count drops back after the activity is destroyed.